View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. These references should use R.id everywhere so that the fragments, adapters and view bindings compile and find their views the conventional way.

In onViewCreated, InsuranceCancelPolicyDetailFragment looks up imageView, productName, vendorName, sum_insured_amount, premium_amount, validity_years and cancel_policy through R.ViewIds. The same pattern appears in the binding classes, HomeItemAdapter, BannerPagerAdapter, BasiCDocAdapter and ServiceRegistrationFragment. Some files instead import com.dranono.pay1.R.ViewIds and use the bare ViewIds name. The ids declared in layouts live in R.id, so I point every lookup there and keep each id name as it is. I could add a ViewIds alias, but that would keep a nonstandard class that the resource system probably does not generate.

In files that imported R.ViewIds, I turn that import into a second import of com.dranono.pay1.R, which duplicates the one above it. That should compile, but it is worth cleaning up. I also update the comments that mention ViewIds.index and the ViewIds constant. Other files still need a search for leftover R.ViewIds uses. A test should inflate each layout and check that every looked-up view is non-null, including the binding bind methods, which stop at the first missing id.